The quick settings panel still reads and writes preferences through an older settings API. The app now keeps its preferences in a single app-wide store that refreshes the web view settings and notifies listeners whenever a value changes. Because the panel bypasses that store, its toggles for brightness, floating widget, fullscreen, user agent, flash, day/night and text zoom can drift from the preferences screen and from open pages. The panel should go through the shared store. Text zoom in particular should be saved as the slider position, so the panel and the store agree on what is stored.

Today the panel holds a `browserSettings` object and calls methods like `getTextZoomProgress`, `getTextZoomForProgress`, `getBrightness`, `isFloatingWidgetEnabled`, `getPluginState`, `isNightMode` and `syncSettings`. Each click handler sets the control's icon first, then writes the setting, then logs one event under the "QuickSetting" category. I want to keep that order and that per-control behaviour exactly. Only the object the panel talks to changes, so that every write lands in the same app-wide preferences store the rest of the browser reads.

That store binds to the default SharedPreferences the first time one of its Context-taking methods runs. On any preference write it refreshes the public WebSettings fields, updates the attached observers and forwards the change to its listeners. I point the panel at a `settings` reference to it and use its method names: `getScreenBrightness`, `getSystemBrightness`, `isAutoBrightness`, `isFloatingWidget`, `setFloatingWidgetEnabled`, `isFullscreen`, `getUserAgent`/`setUserAgent`, `getPluginsState`/`setPluginState`, `isDnMode` and `setBrightness`. After the user agent and flash toggles, the old `syncSettings()` call becomes `notifySettingsChanged()`. Where `settings` gets declared and assigned still needs a look; it probably belongs in the base menu view or the constructor. I could wrap the new store behind the old method names, but that would keep two vocabularies alive for the same preferences. Calling the store directly is simpler.

Text zoom is the one real semantic change. The old code read a progress value for the bar, but on drag it wrote the percentage from `getTextZoomForProgress`. The panel therefore read one kind of number and wrote another. The store documents text zoom as a 0..30 slider step, where 10 is 100% and each step is 5%. So `updateTextZoom` now reads the step with `getTextZoom`, and the seek bar listener stores `progress` itself. Both the label and the live web view use `progressToZoom(progress)`. I also update the comment so it no longer says the percentage is stored.

On edge cases: a user who already saved a percentage under the old scheme may have a value far above the bar's maximum of 30. Whether the store clamps or migrates such values is something I need to check in its text zoom handling, not assume. Several getters the panel uses take no Context (`isAutoBrightness`, `getUserAgent`, `getPluginsState`, `isDnMode`). Those return defaults until the store is bound. That is probably fine, since activities bind it during initBrowserState before any menu opens, but it matters if the panel is ever shown earlier. The rest stays as it is. Brightness still hands control back to the system when no override is stored, and drags still raise very low progress to 6 before scaling by 100. The user agent still toggles between 0 and 1, and turning flash on still stores "ON_DEMAND".

Other callers of the old settings object elsewhere probably need the same rename. The class comment that mentions browserSettings should say "settings" instead.

A test should pin down the text zoom round trip. Dragging to step N should store N, show `progressToZoom(N)` percent, and reopening the panel should put the bar back at N. Per the store's description, step 0 should show 50%, step 10 should show 100% and step 30 should show 200%. It should also check that the user agent and flash toggles flip the stored value and trigger `notifySettingsChanged`. Toggling auto brightness should disable the bar and swap the icon, and the day/night icon should follow `isDnMode`.